On devices with no app installed that can handle video/mp4, opening the video playback screen crashes, because starting the external player fails. Instead, the video should still play, using the screen's own built-in video view, so these users can watch it.

Right now initView sets the title, parses MP4path into a Uri, and builds an ACTION_VIEW intent with type video/mp4. It then calls startActivity on it with nothing around the call. The method's own comment notes that startActivity throws ActivityNotFoundException when nothing handles video/mp4. Since that exception is never caught, the activity probably crashes on those devices. The activity already has mPlayvideoView, and the file imports MediaPlayer, so there is an in-app way to play the file that goes unused.

I'll keep the external handoff as the first choice and wrap startActivity in a try that catches only ActivityNotFoundException. In the catch I'll call setVideoURI with the same uri and then start on mPlayvideoView. I could query resolveActivity beforehand, but that needs package-visibility care on newer Android, while catching the documented exception covers exactly the failing case. The comment needs updating to describe the fallback. A test should check that with no resolver the view is given the uri and started, and that with a resolver the intent is still launched.